When the health-check edit screen is opened with only a date and no row id, it does not pick any record for that day. It should show that date's existing record, or start a new one for that date if none exists. The other day screens already open by date this way, so this one should match.

Right now the extras branch only handles KEY_ROWID. An intent carrying only KEY_HIDUKE falls past it, and no day record is chosen, even though the class comment covers only the row-id and no-extras cases. The fix is a date-only branch that asks mLadyDao.list for "hiduke = ?" ordered by "hiduke,_id". If that returns rows, the first becomes mLady. Otherwise a fresh Premama is made with setHiduke set to that date. The same ordering is used elsewhere, so the first row stays fixed when several share a date. The class comment needs the middle case added.

In this branch I leave the new Premama unsaved. The sibling screens now save theirs at once so a detail row can point at its row id. Whether this screen needs the same step before it links details or passes ids to tabs still needs a look. A test should open the screen by date on a day that already has a row and check that the row is shown and no second row appears. It should also open a day with no row and check that the hiduke is set.